When a file type is unsupported, the reader shows an upgrade page inviting the user to get the companion app. Today the tests only check that this page appears. Nothing covers what happens when the user taps its button. The wanted flow is this: on an active Wi‑Fi connection, tapping the button fetches the companion package and shows a progress dialog. The dialog closes when the fetch finishes, and an install intent aimed at the companion's package is then started. Separately, when the reader gets callback action 5012, it should keep the current page's text visible with a prompt shown under it. Both paths need reliable coverage.

The unsupported-file test opens "archive.xyz", scans mainContainer for a MidpageUpdateView and asserts only that one exists and that host.core stays null. That proves the page is rendered, not that it does anything. The real value of the page is its button. It should take the user from an unsupported file to an installed companion, so the test should hold on to the MidpageUpdateView instance and drive it, not just record a boolean.

To exercise the download without a real server, I point the download source at a local temporary "companion.apk" through the system property the host download service reads. I still need to check that the service honours it the way I expect. The flow probably refuses to start without connectivity, so I set the shadowed ConnectivityManager's active network to a connected Wi‑Fi NetworkInfo before clicking arcButton. The download runs off the main thread and reports back through the main looper. So the test polls: up to 200 iterations, each sleeping 10 ms and then idling the main looper, until host.dialog stops showing. Afterwards I assert the dialog is gone and that the next started intent targets MiniQBUtils.QB_PACKAGE_NAME. A single idle call would be flaky here because the background work may not have finished yet. The bounded loop keeps the test from hanging if the dialog never closes, and the assertFalse then fails clearly.

Delivering install results on the main looper also changes the timing in the download manager test. After installDownloadFile, the install listener is probably notified through a posted message rather than inline. DownloadTest therefore has to idle the main looper before asserting that install.installed is true. I should check that no other caller of installDownloadFile relies on synchronous notification.

For action 5012, the navigation test already leaves the reader on "two.txt" showing "second". Calling onCallBackAction(5012, 0, null) should leave readerCore with exactly one child. Inside it, the first inner group should hold a TextView whose text is still "second", followed by a PromptView at index 1. That pins down two things: the prompt is added alongside the existing content instead of replacing it, and no extra top-level views pile up in readerCore.